The discounts pager fragment passes the bare numbers 4 and 6 as request codes. It uses them when it resolves Google Play services connection failures, shows the Play services error dialog and asks for location settings resolution, and it compares against the same literals in onActivityResult. Nothing ties these numbers to the codes the hosting activity defines, so a collision or a silent mismatch is easy to miss. The fragment should use the activity's shared, named request codes for these flows, and it should behave exactly as it does now.

Right now NewDiscountsPagerFragment starts three resolution flows with hard-coded codes. connectionResult.startResolutionForResult and the error dialog from GoogleApiAvailability.getErrorDialog both use 4. The comments say they share that code on purpose, so both outcomes land in one branch. The location settings status resolution uses 6. onActivityResult then checks requestCode == 4 and requestCode == 6. It retries the connection or falls back to loadInitialObjectsAfterLocationCheck in the first case, and it calls onLocationSettingsSuccess or the fallback in the second.

The problem is that these codes are magic numbers. The results come back through the activity passed as getActivity(), and the activity probably has its own request codes for the same Google service and location resolution flows. Using those shared definitions keeps the two sides in agreement and makes each branch readable. I'll reference MainActivity.REQUEST_RESOLVE_GOOGLE_SERVICE_ERROR and MainActivity.REQUEST_LOCATION_RESOLUTION_CODE, which means importing MainActivity. I'd rather not declare private constants in this fragment. That would keep the numbers separate from the activity's and invites drift, which is the same trap CardCashierFragment is getting out of by pointing at CashierObjectsFragment.CHECK_FRAGMENT_REQUEST_CODE and ResultDialogFragment.RESULT_OPEN_SCAN.

Edge cases: the error dialog and the connection resolution must keep the same code, or the dialog's result would stop reaching the retry and fallback branch. So both must use REQUEST_RESOLVE_GOOGLE_SERVICE_ERROR. I still need to check the values of the MainActivity constants. If they differ from 4 and 6, anything else that forwards or matches on the old numbers, such as MainActivity's own onActivityResult dispatch to fragments, has to agree. The comments that say "Request code 4" and "Request code 6" will go stale and should be reworded to name the constants. This fragment also now depends on MainActivity, which is fine if it is only ever hosted there, but that is worth confirming.

A test should start each resolution and check that the request code passed matches the one onActivityResult handles. It should also cover two cases. A RESULT_OK with the Google service code leads to a reconnect attempt, and any other result leads to loadInitialObjectsAfterLocationCheck. A RESULT_OK with the location code calls onLocationSettingsSuccess. It should also confirm that the error dialog's code equals the connection resolution's code.